The codebase carries its own small mutable holder types for sharing a value between a method and the callbacks it creates: a boolean flag, an int holder and a generic deferred value. They duplicate the reference wrappers that the Kotlin runtime, which the project already depends on, provides. The duplicates add maintenance, and they make interop with Kotlin-originated code awkward, because the two kinds are not interchangeable. Code such as the deletion confirmation dialog, the window-insets listener and the media move action should share state through the standard Kotlin reference holders, with no change in behaviour.

In onCreateDialog, the deletion dialog creates three BooleanFlag instances with new BooleanFlag(0) and sets the third to true. It hands all three to a MediaOperationCallback that forEachMediaInfo runs over the media keys. It then reads booleanFlag2.value and booleanFlag.value to pick the title and message string IDs, branching on whether size is at most 1 and on deletePermanently. The flags are plain mutable boxes that the callback writes and the dialog reads afterwards. Kotlin's Ref.BooleanRef does exactly this: it defaults to false and exposes a public element field.

I am replacing the import and the three constructions with new BooleanRef(). The explicit assignment of true to the third one stays, and every .value read becomes .element. I assume BooleanFlag(0) meant "initially false". That matches BooleanRef's default, and the dialog never reads booleanFlag or booleanFlag2 without first passing them through the callback, so the string selection logic stays as it is. The empty-list check that throws "No media for showing dialog." also stays.

The change has to reach further than this file. MediaOperationCallback's constructor and fields probably still take BooleanFlag, so they need to move to BooleanRef, and its writes need to target element. Otherwise this file won't compile. The same swap applies wherever these holders are used: WindowInsetsListener's firstApply, and MoveMediaAction's dataPath, displayName, index, name and cover, where Deferred becomes ObjectRef and IntHolder becomes IntRef. I'd rather migrate every use than keep an adapter, because leaving both kinds around defeats the point. Once nothing references the old holder classes they can be deleted, but I still need to search the project for remaining users first.

A test should check that the dialog picks the same string IDs as before for single and multiple items, with and without deletePermanently, and for each flag the callback can set.